When the camera fails to initialize, the barcode scanner screen can crash or misbehave instead of cleanly showing an error and returning to the caller. Also, leaving the scanner screen (for example by backgrounding the app) does not free the camera. The screen should report the error and close without crashing, and it should release the camera whenever it is paused.

The error callback on codeScanner currently calls releaseResources, shows a Toast, sets a RESULT_CANCELED result with an empty Intent and finishes the activity, all directly inside onError. That callback probably runs on a background thread; the @SuppressLint("WrongThread") annotation hints that this was already noticed and silenced. Showing a Toast and finishing the activity off the main thread is unreliable and can throw. I'll wrap the whole body in runOnUiThread so the release, the Toast, setResult and finish all run on the UI thread in their current order. I'm not going to split it so that only the Toast moves, because releasing and finishing from two threads would race. The exception variable is captured by the inner Runnable. That is fine as long as it is effectively final, which it is.

Separately, onPause only logs and calls super, so the camera stays held while the activity is not in the foreground. I'll call codeScanner.releaseResources there before super.onPause. Whatever resumes the scanner in onResume probably still needs a look to confirm it re-acquires the camera afterwards. A test should trigger onError from a worker thread and check that no exception is thrown and the result is RESULT_CANCELED. Another should pause the activity and confirm the camera is released.